Alignment values in several composable screens are typed with an unclear internal type, d1.i_2, rather than Compose's public Alignment. That makes the code hard to read and keeps it off the standard API. Alignment parameters and locals should use Compose's public Alignment type, consistently across the files that pass these values around.

In ComposableLambda, one screen body builds a padded modifier and then takes a centered alignment from d1.b_2.e. It stores that in a local typed d1.i_2 and hands it to g0.s_2.d to get a MeasurePolicy. ActivityContentLambda has the same type on its contentAlignment parameter and on the cast where the argument is unpacked. The name d1.i_2 says nothing to a reader. Everything that uses these values treats them as alignments, so the public androidx.compose.ui.Alignment type says what they are.

I will import Alignment and retype the local center. The value still comes from d1.b_2.e. That only compiles if d1.b_2.e is, or can be assigned to, Alignment. Probably d1.i_2 is the alignment type itself under an unclear name, but I should confirm it. I also need to check that g0.s_2.d accepts an Alignment. The parameter and cast in ActivityContentLambda have to change together, and other callers probably need the same edit. A test should pin down that the box is still centered after the change.